When the checkout screen is recreated, or a filter fragment is replaced, the old fragment is not really detached from the activity. This leaves stale fragments behind, and the stack can be cleared wrongly. The old fragment should be properly removed, and only its own stack entries should be dropped, so navigation keeps working.

In the checkout branch of fragment creation, the code calls `mCtx.supportFragmentManager.fragments.remove(fragmentInstance)`. `fragments` is a list the FragmentManager hands back, so removing from it probably does nothing to the manager's real state, and the old checkout fragment stays attached. I'll replace that with a real `beginTransaction().remove(fragmentInstance).commit()`. The commit is asynchronous, so right after it `createFragment` may still see the old instance briefly. That seems acceptable, but I still need to look at how `createFragment` looks up existing fragments by tag.

In the filter branch, the same list removal is a no-op, so I drop it. The following step clears all of `fragmentStack` whenever the "STACK_KEPT" pref is true, which wipes navigation history that has nothing to do with the filter. Instead I'll remove only the entries whose `fragment` is `fragmentToFilter`. A test should check that after recreating the filter fragment, the other stack entries remain. It should also check that no entry still refers to the old instance, and that the old checkout fragment is no longer in the manager's fragments once the transaction has executed.